The connection class for the native wire protocol is full of bare numbers. Database states are the integers 1 to 5, every error is a raw code such as 30209, 10036, 11011 or 11027, and the quid pool size and its overflow code are literals. Nobody can tell what `dbState == 4` means without reading comments, and a wrong digit would go unnoticed. I want the class to use the project's shared symbolic names for these states, error codes and limits, like the neighbouring ID factory, cursor and stored-query classes. Every code, state transition and limit must behave exactly as it does now.

Today the connection tracks its lifecycle in `dbState` with plain integers. It starts at 1. It becomes 5 once the kernel request is sent and 2 once the database is open. `login` sets 4. `close` returns early on 3 and resets to 1 in its `finally`. `login`, `close` and `getTimestamp` refuse with 11011 while the state is 5. `testLogged` wants exactly 4. The version getters accept 2 or 4 and otherwise throw 30020. Every socket or stream failure is 30209, and every unresolved host is 10036. The open-transaction checks throw 11027, the missing global application id throws 11014, and a missing bound transaction throws 30001. An unknown quid on `freeQuid` throws 5005. The logged-only exception uses 11029, and the quid pool is built with 10 and 11032.

The trouble is readability and upkeep, not a bug. The comments, such as "While the state is 5" and "Version queries need state 2 or 4", exist only to decode the numbers. The same codes appear in other classes that are moving to shared names at the same time: `TBIdFactory`, `TBXJavaCursor` and `TBXJavaStoredQuery`. If this class stays on literals, one code will have two spellings across the package.

I will replace each literal with a name and leave the logic alone. Error codes come from `TBErrorConst`, and the quid pool limit comes from `TBConst`, so this file needs both imports. The state values are used unqualified as `DB_DCONN`, `DB_CONTACTED`, `DB_CONN`, `DB_LOGGED` and `DB_KILLED`, so they have to be visible to the class. That probably means they sit on `TBXConnectionIf`, which the class implements, and I need to confirm they are there and map to 1, 5, 2, 4 and 3. I considered a Java enum for the state. I reject it because `dbState` is an `int` compared by value, and the state may be read or set from other code through the same numbers. Named int constants keep that contract intact.

The main risk is a constant whose value differs from the literal it replaces. The pairs I have to get right are: 11011 for `ILL_DB_ID`, which `TBIdFactory` also uses for a bad db id; 30020 for `CONNECTION_CLOSED`; 16005 for `NOT_LOGGED`; 5005 for `ILL_QU_ID`; and 11032 with pool size 10 for the quid vector. A swapped code would change what callers see in `SQLException` without any compile error. State 3 is only compared against in `close`. Whatever sets it probably lives elsewhere, and that place should use `DB_KILLED` too. The comments that mention numbers stay, which is fine as long as the values match. The exception built only for logging keeps 11029 and is still never thrown.

Beyond this file, the other classes get the same treatment. Any remaining literal uses of these codes or states across the package still need a look so that one code does not end up with two spellings. Some of the new type constants serve as `case` labels in `TBXJavaStoredQuery`, so they must be compile-time `static final` values.

Tests should confirm that nothing is observable to callers. The connect, login, close and timestamp paths should throw the same numeric error codes as before. `testLogged` should pass only after login. The version getters should fail before connect and after close. `close` should leave the state disconnected even when a socket close throws. Requesting quids should fail with 11032 after ten are in use, and freeing an unknown quid should give 5005. A small check that each state constant equals its old integer would catch any accidental renumbering.